Several test classes each carry their own copy of the same half-dozen lines that fake a photo being chosen in the picture selector and then let the screen settle. The copies should collapse into one shared helper, so that a change to how picking is simulated happens once, not in every test.

Right now EvaluationTest, AftersaleTest, MineSteps and Ui each build a LocalMedia from a file path with type "image/jpeg" and set its real path. Each wraps it in an ArrayList, calls onResultCallListener.onResult on the selector config from SelectorProviders, and then calls ShopTest.settle(). The blocks are identical except that the variable is named file in some places and photo in others. Any drift, such as a forgotten setRealPath or a missing settle, would make one test behave differently for no visible reason.

ShopTest already holds the shared helpers like settle(), so I'll add a static pickPhoto(File) there that takes the file and does exactly those steps, and have all four callers delegate to it. The helper stays a plain static rather than a base class, since MineSteps and Ui aren't test classes. The surrounding code in the callers stays as it is: the file writing in the tests and the intent check in Ui. Behaviour is unchanged, so the existing tests that upload photos passing again is the check.